GameGuideWindow still has a few rough spots. Its tiling code casts integer divisions to int although they are already int. Its guide-state setter takes a parameter named arg0, which says nothing. Both should read cleanly, with behaviour exactly as it is today.

In the drawing routine, widthNum and heightNum come from dividing finalBitmap's width and height by the transparent tile's width and height. Both operands are int, so the division is already integer division that truncates. The (int) cast around it does nothing, and readers may wrongly think a float is involved. I am dropping the casts. The result stays the same, and so does the +1 tile loop that covers the leftover strip. setGuideState(byte arg0) simply assigns guideState. I am renaming the parameter to state so its role is clear. The signature type does not change, so callers need no edits.

This is part of a wider naming and cast cleanup across the game classes. It is not a behaviour change, so I am leaving the tiling logic itself alone. A test only has to confirm that the tile counts for a non-multiple bitmap size are still the truncated quotients, and that setGuideState still stores the byte it is given.